Several list adapters, FaceLogAdapter among them, extend a base adapter class through the unclear alias `f.d.a.c.a.l_2`, not through its readable library name. This makes the code hard to read, search and maintain. Every adapter, and every fragment signature that mentions the base type, should use the library's real adapter base class.

FaceLogAdapter extends `l_2` from `f.d.a.c.a` and passes `AttendanceLayouts.itemFaceLog` to its constructor. Its `convert` override takes a `BaseDataBindingHolder<ItemDetailBinding>` and an `AttendanceFaceLogBean`. That signature matches the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` contract, and the holder already comes from `com.chad.library.adapter.base.viewholder`. So `l_2` is almost certainly that same class under an opaque name. I will swap the import and the supertype to `BaseQuickAdapter` and keep the generic arguments, the layout id and `convert` as they are.

The same change has to reach every place that names the base type. That includes other adapters such as ScheduleItemAdapter and StandardAdapter, and signatures like `createAdapter` and `onItemClick` in AttendanceFaceLogFragment. Those override methods of ListFragment, so ListFragment's own declarations probably need the same change or the overrides stop matching. I will check that no remaining `f.d.a.c.a` import is left. A compile plus a quick look at the face log list is enough to confirm rows still bind.